The second withdrawal screen no longer compiles against the rest of the app. The cached order model, the password-entry dialog utility and this screen's helper listener classes have been renamed or reshaped elsewhere, and this screen still uses the old names. There is also a real bug: the "read clause" link only opens the terms dialog when the network is unavailable, so most users can never read the terms before withdrawing. The screen should build again, show the hotel name and avatar from the current order model, and open the clause dialog on a normal tap.

This activity handles the second withdrawal step. It shows the card tail, the hotel's name and avatar from `AppUtil.cachedOrder`, a phone and captcha input, and a clause link. It reads `cachedOrder.hotelName` and `cachedOrder.faceUrl`. It opens the password prompt through `PasswordDialog` with a `PasswordResultListener`. It wires `ExitListener`, `DialogCancelListener` and `DialogCloseListener` into the confirmation and clause dialogs. The order model is changing underneath it: the neighbouring screens now read `itemName` where they used `hotelName`, and `face` for the image and code. So this file has to follow, or it stops building.

The field changes are mechanical. The title text becomes `cachedOrder.itemName`, and the avatar URL becomes `cachedOrder.face`. I keep the existing `CommonUtils.isEmpty` check before starting the `ImageLoadTask`, so an order without an avatar still skips the image load. The password prompt moves to `PasswordInputDialog` with the same arguments: a `DialogHelper`, the context and a result listener. The listener classes get screen-prefixed names: `WithdrawStep2PasswordConfirmListener`, `WithdrawStep2ExitListener`, `WithdrawStep2DialogDismissListener` and `WithdrawStep2DialogCloseListener`. This matches what is happening in `HotelMainActivity`, where the helper listeners and receivers carry the activity's name. Those classes probably still need to be created or renamed alongside this file, and I should check that each keeps the behaviour of the one it replaces, especially the password listener, which drives the actual withdrawal.

The one behavioural change is in the `readClause` branch. It is guarded by `if (!CommonUtils.isNetworkAvailable())`, so the asset file `onlineRecharge.txt` is only read and shown when the device is offline. That looks inverted. Reading a local asset needs no network at all, so a network check is the wrong gate here. What the guard actually needs to prevent is two clause dialogs stacking up from a quick double tap. I could drop the guard entirely, but `CommonUtils.isFastDoubleClick()` is the obvious tool for that job. Switching to `!CommonUtils.isFastDoubleClick()` keeps the single-statement `if` around the existing `try` block, so the block structure stays as it is.

Some things stay as they are. The warning dialog text, its buttons and its `true` flag are unchanged, and so is the card-tail substring, which still assumes the account has at least four characters. `AppUtil.cachedOrder` is still read without a null check, the same as before. I am not changing that here, but it is worth a look separately, since other screens guard it.

For tests, I would pin down three things. The hotel name and avatar on this screen come from the new order fields. Tapping the clause link opens the dialog when online, and a rapid second tap does not open a second one. The confirm and cancel paths of the warning dialog, plus the password prompt, still reach the same outcomes they did before the listener renames.